Right now every player join or quit makes the server throw an error instead of announcing it, so the join/quit listener is unusable. Joins and quits should instead be broadcast with a SimpleHelper-branded message showing the player's display name, in German ("hat den Server betreten" / "verlassen").

Both onJoin and onQuit in PlayerJoinQuit currently throw an Error with the text "Unresolved compilation problem: EventHandler cannot be resolved to a type". That means the handler bodies never did anything useful, and the moment either event fires, an exception surfaces. The message points at EventHandler not resolving, so the build setup and the Bukkit imports probably need a look too, since the annotation has to resolve for the bodies to compile at all.

Rather than cancelling the vanilla message and broadcasting separately, I replace it through setJoinMessage and setQuitMessage on the event itself. That keeps one message per event and leaves the order in the hands of the server. Each message uses the same §-colour prefix "[SimpleHelper]" followed by getPlayer().getDisplayName(), so nicknames and prefixes appear as set. A test should fire both events and check that the exact message strings come back from the event.